The UI code still depends on the hicloud concurrent callback types for no-argument callbacks. Examples are the destroy-view listener in CashCouponFragment, dialog dismiss callbacks and click and end actions. Other code has moved to the networkkit API callback interfaces, so these places use two parallel callback vocabularies. I want every such callback on the networkkit types, with behaviour unchanged, so that the old dependency can be dropped.

In CashCouponFragment, onViewCreated-style setup registers a listener with EventDispatcher for ids 91 and 0. It then passes an anonymous hicloud Action0 to addOnDestroyViewListener, and that callback's call() unregisters the same ids. The only reason to touch this file is that the callback type is moving. The fragment base class's addOnDestroyViewListener probably now takes the networkkit Action2, as do the dialog setOnDismissCallback methods. Once that happens, the anonymous Action0 here no longer compiles. I'll swap the import and the anonymous class type. Action2 keeps a no-arg call(), so the @Override body can stay exactly as it is. I'll keep the hicloud ClassCastUtils import; only Action0 goes.

I could add an adapter that wraps Action0 into Action2, but that keeps the old dependency alive. That defeats the purpose, so I'll convert the call sites directly, across fragments, dialogs, PrivacyInitiator, StatusBarClickHelper, SplashActivity and ApkCheckLogic. The one behaviour to check is that the unregister still runs when the view is destroyed. A test should register the fragment, destroy its view, and assert that events 91 and 0 no longer reach the listener.